The daily checker service, along with many screens, talks to the event bus through opaque names: `d_2.b()`, with methods `e`, `k`, `f` and `n`, and the `@j_2` annotation on handlers. Nobody reading these classes can tell that they register, post and unregister, or that the annotated methods are subscribers. The goal is for all of this code to use the standard greenrobot EventBus API (`EventBus.getDefault()`, `register`, `isRegistered`, `post`, `unregister`, `@Subscribe`). Request/reply behaviour must stay exactly as it is. The main benefit is that the messaging flow becomes readable and easier to maintain.

Right now `DailyCheckerService` reaches the bus through the class `d_2` in package `vz`. It checks `d_2.b().e(this)` before calling `d_2.b().k(this)` so that it never registers twice. It posts its `SuspensionsRequest` with `d_2.b().f(...)`. Each handler calls `d_2.b().n(this)` as soon as it sees the reply that matches its own request. The handlers are marked `@j_2`. From the way they are used, these plainly mean getDefault, isRegistered, register, post and unregister, with `@j_2` as the subscribe marker. The names themselves are unclear, and the other activities that use the bus show the same mapping.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and replace each call one for one. I won't add a wrapper around the bus. A wrapper would keep the indirection that makes this code hard to read, and the call sites are simple enough to use the library directly. Control flow must stay exactly the same. The service still registers only when not already registered. `dailyRequest` is still assigned before posting, so the reply handler can match it by identity. Every matching handler for `ZalreLorItemsEvent`, `SuspensionsRequestError`, `RalvoTorEvent` and `TodayRestrictionRequestError` still unregisters first. I'll leave the identity comparisons against the static `dailyRequest` and `trafficRequest` untouched.

The same substitution has to happen wherever `vz.d_2` or `vz.j_2` appears. That covers the Kotlin activities, `RedeemCodeActivity`, and `TollPlannerRouteDetailActivity`, which uses fully qualified `@vz.j_2`. Otherwise the old and new buses could coexist and post to different instances, and replies would silently go missing. For the same reason, every module that posts or receives these events has to end up on `EventBus.getDefault()`. The base-activity registration helper and any threading behaviour the old `@j_2` implied both need a look, because `@Subscribe` defaults to POSTING thread mode. If the old handlers ran on the main thread, the UI handlers would need an explicit thread mode. The build also needs the greenrobot dependency, and release builds need keep rules for `@Subscribe` methods if that isn't handled already.

A test should pin down several things. Calling `startDailyCheck` twice leaves a single registration. A `ZalreLorItemsEvent` carrying `dailyRequest` is processed once and unregisters the service. An event carrying a different request is ignored and leaves the registration in place. `SuspensionsRequestError` for the daily request unregisters without saving anything. The same identity checks apply to the traffic handlers.